The tracker view fragment reads its loader results through a field named `a`, which is unclear. Other screens are moving to a readable `data` field on loader results. This fragment should read the last sample and the reminder list the same way, with no change in behaviour.

Right now `bindReminders` shows the reminder view only when `mRemindersLoaderResult` is non-null and its `a` list is non-null and not empty. `bindView` takes element 0 of `mLoaderResult.a` as the most recent sample, which relies on the query ordering by millis descending with limit 1. The field name `a` says nothing about what it holds. The related medication and reminders screens are switching their loader-result access to `data`, `getData()` and `getProcessedData()`, so this fragment has to follow along, or it will stop compiling once the result type exposes `data`.

I'm keeping the change to a straight rename of the field access. The null check, the empty check and the get(0) logic stay exactly as they are. I'll still check for any other subclasses or callers that use `.a`. A test should check that an empty or null result hides the reminder view, and that a non-empty result binds sample 0 and its time-ago text.